The track-info callbacks on the audio activity call owner helpers with vague names: withUpdateTimer, withTrackInfoTitle, withPlayOrPause, withShoutcastInfo. None of these names says what the helper does, so the dialog-showing flow is hard to follow. The helpers need names that describe their actual effect, and every caller must stay consistent.

In the track-info callback, onTrackInfo first removes dialog 3 and calls withUpdateTimer. It then fills the trackInfo fields, with title and description always taken from item. After that it calls withTrackInfoTitle, sets showingTrackInfo, calls withPlayOrPause and shows dialog 2. The names don't match the behaviour. The first call probably stops a refresh animation, the second pushes the fields into the dialog's views, and the third prepares the dialog. I'm renaming them stopRefreshAnimation, updateTrackInfoViews and prepareTrackInfoDialog. The Shoutcast result handler's withShoutcastInfo becomes showTrackInfo.

This is a rename only, so the call order stays as it is. updateTrackInfoViews still runs after the fields are set, as the existing comment requires. The Runnable counterpart, which calls prepareTrackInfoDialog before setting fields, keeps its own order and gets the same renames. The same cleanup renames serviceRef, setShouldPlay, isStream, ensureLoaded and isSameTrack in the activity, so those definitions need updating too. I should grep for leftover old names. A test should confirm that dialog 2 still shows with the item's title and description and that dialog 3 is removed first.